The browser has no way to manage user scripts. A user can't open a scripts page, write or edit a script, or get the built-in scripts that should ship with the browser. The main menu panel has no entries at all. What's wanted is a "User scripts" entry in the menu. Tapping it should open a scripts page over the current page, with an editor and a save action. The built-in scripts should be installed when the browser starts. This matters because script support is a core feature users expect, and the scripts page needs somewhere to live in the main browser screen.

Right now BrowserActivity builds its layout in onCreate, sets up the menu panel around screen.gridView, and opens the first tab with newTab. The grid has no adapter, so the menu panel opens empty. Nothing in the activity knows about scripts. The ReaderFragment in the userscripts package needs several things from the activity: a BrowserActivity, its root to attach to, its dm for density, and an editorBar to put in its bottom bar. The scripts page can't be built until the activity provides those.

My plan is to give the grid a simple ArrayAdapter with one row, labelled from R.string.user_scripts. Its click listener dismisses menuPanel and calls userScripts.show(). With a single fixed entry, I'm choosing a stock list item layout and a string array over a custom adapter. A richer menu can grow out of this later. In onCreate I create the editor bar first, then the ReaderFragment with a new ScriptStore, then call scriptManager.updateScripts(this). The order matters because the ReaderFragment constructor adds browser.editorBar to its bottom bar, so editorBar has to exist before that call. updateScripts runs before newTab, so the built-ins start installing as soon as the activity is up.

The editor and the script code need a few more helpers, and I'm putting them on the activity as public members. One is a main-looper Handler, uiHandler, so background work like script updates can post back to the UI thread. Another is getClipboardText, which reads the primary clip and returns null when there is none; otherwise it coerces the first item to text. A third is a DarkMode object whose getInjectScript returns an invert and hue-rotate filter script. A fourth is EditorBar, a LinearLayout holding undo, redo and search ImageViews that share the layout weight equally. Nesting EditorBar and DarkMode as small static classes keeps the new surface inside BrowserActivity. The alternative would be extra files for pieces that are this thin.

Edge cases: the clipboard can be empty, which the null check covers. A primary clip with zero items would still throw at getItemAt(0), and that probably needs a look. show() only adds the editor view when it has no parent. Still, ViewUtils.addViewTo is called on every show, so I need to check that it handles a view that is already attached. The ScriptEditorPanel, ScriptManager and ScriptStore code also has to land alongside this. So do the menu resources the ReaderFragment references, the R.id.save id, and the strings it uses.

Tests should run under Robolectric and start the activity with setup().visible(). They should wait until the builtin-install marker preference reaches its full value, then check a few things. First, the built-ins are present with the right enabled state and the builtin flag set. Second, removing one and updating doesn't bring it back. Third, an update keeps a script's disabled state while raising its version. Fourth, saving adds and then replaces, with the right toast. Tapping the menu row and seeing the page attached to root would also be worth pinning down.